When a burning zombie piglin is spinning, its model is tilted by the pitch rotation on every draw without undoing it. Each layer that redraws the model turns it again, so the tilt piles up. Each layer should show exactly one tilt, matching the base model.

Right now the model's render method calls func_227863_a_ on the caller's matrix stack to apply the pitch rotation about field_229179_b_ when spinning is true. Then it draws every part and returns. The rotation is never undone, so it stays on the caller's stack. Any later draw that reuses that stack inherits the tilt, including another layer rendering this same model. Then the rotation compounds. The fix is to push a level with func_227860_a_ before the rotation and pop it with func_227865_b_ after the last leg. That way the turn is scoped to this call.

I could instead rotate each part separately, or reverse the rotation afterward. The push/pop pair is simpler and covers every part in one place. The push and pop have to stay balanced even when spinning is false, so both sit outside the condition. Other renderers or layers that expect the rotation to leak probably need a look. A test should render the model twice with spinning on and check that the stack's top matrix equals the starting one after each call.